The text translation screen has several small faults. Each press of a speak button builds a new speech engine, and the old one is never shut down, so engines pile up. If speech input is cancelled or fails, the next ordinary translation is read aloud anyway. Pasting a link or other non-text clip crashes instead of pasting its text. The speech recognizer is handed a language code where it expects a language model. The English entry's remembered position can point at the wrong language once automatic detection moves to the top. Each of these should just behave correctly.

Right now ttsCheckLauncher builds a new TextToSpeech every time the voice data check passes and assigns it to tts, dropping whatever engine was there. Nothing releases that engine, so every play press leaves one running. I'll shut the old engine down just before creating the new one, with a null check because the first press has none. Keeping a single engine and reusing it would need onInit and pendingAction to be rethought, and that is more than this fix needs. The other activities have the same launcher pattern and need the same treatment.

speechLauncher only acts on a successful result that carries data. In that case pendingAction stays 3, and onPostExecute plays the translation. For any other result, such as a cancel, nothing happens, and pendingAction also stays 3. The next translation the user starts, maybe by typing, then gets spoken without being asked for. I'll add an else branch that sets pendingAction to noValue. The comment on the launcher should say this too.

The paste handler calls getItemAt(0).getText().toString(). getText returns null for a URI clip, so toString throws. coerceToText(this) gives the text for a plain clip and a readable form for a URI, so it is the right call. A test should paste a raw URI clip and expect its string in sourceText, then paste plain text again so the rest of the test still has its usual input. The speech intent currently passes fromLang as EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, so it should be LANGUAGE_MODEL_FREE_FORM, while EXTRA_LANGUAGE keeps fromLang.

The language list is a little subtle. englishPosition is recorded before the auto-detection item is removed from autoPosition and reinserted at index 0. If English sorted before auto, the move shifts English down by one, and the stored index then points at the entry just before English. If English sorted after auto, its index does not change. So I increment englishPosition only when englishPosition < autoPosition. For the speech engine, a test should check that the first engine's shadow reports isShutdown after a second play press has built a new one.